UserCountObject, the launcher's record that is stored remotely as LasCountUserObject, is written against analytics classes with cryptic one-letter names (an annotation `l`, a base class `ac`, accessors `m` and `a`). Its intent can't be read from the code. Rewrite it on the readable analytics API while keeping the same remote table name and the same userCount field.

Today UserCountObject carries the annotation `@l(a = "LasCountUserObject")` and extends `ac`. It reads the count with `m("userCount")` and writes it with `a("userCount", Integer.valueOf(userCount))`. None of these names says what it does. The analytics package now offers `ParamBase` with `getInt`/`put` and a `TableName` annotation with a `value` attribute, so I move the class onto those. The table name string and the "userCount" key must stay exactly as they are, because the server stores the row under those names. The other code that creates this class for the table name probably resolves it through the annotation, so renaming it must not change that lookup. I leave the overridden method further down alone.

Other launcher code, such as LasApplicationInfo, is already on ParamBase. A test should save a UserCountObject with a count and then query it by class. It should check that the result comes back as a UserCountObject, with the same count and the same objectId. The first query also relies on the saved row's table name staying LasCountUserObject.